Every binding class writes each view's ID twice: once to set `id` and again, as a literal, in the matching `findViewById` call. The ID that gets looked up and the ID that the missing-view path reports are therefore two separate expressions. Nothing keeps them in step. If someone edits one and not the other, a failed bind names the wrong view, and that makes layout mistakes hard to track down. Each lookup should be tied to the same ID value that gets reported. Behaviour for correct layouts should stay exactly as it is. This applies to the join page two binding and the other binding classes that share this pattern.

In `FragmentJoinPageTwoBinding.bind`, every required view is handled the same way inside the `missingId` block. The code assigns the view's resource ID to the local `id`, then calls `rootView.findViewById(R.id.someName)` with the literal again, and does `break missingId` if the result is null. The breakout probably leads to code that turns `id` into a resource name for the failure message. That means the reported name comes from one expression and the lookup comes from another.

Today the two expressions happen to match, so the code is not producing wrong results. The trouble is that they only match because each pair was written carefully. Take `username_spinner_container`, or the pair `userNameInputLayout` and `usernameHelp`. Suppose someone renames a view, or copies a block to add a new one, and updates the lookup but misses the assignment. The bind would then look for one view and, if that view is absent, blame a different one. Nothing in the structure stops that from happening.

The direct fix is to pass the `id` that was just assigned into `findViewById`, so there is one source for each ID in each block. I could go the other way and look up first, assigning `id` only on failure. But that would scatter assignments into every null branch and repeat the same duplication inside the branch. Keeping the "assign, then look up with it" order leaves the block shape unchanged, and `id` always holds the ID of the view being checked when the break happens. The typed locals stay as they are. The comment above `regUserEditText` still holds: the result is cast to the declared type on assignment, so a view of the wrong class under that ID still throws ClassCastException rather than going down the missing-view path.

A few details need attention. `registrationTwoLayout` is not looked up at all; it is the root view cast to `RelativeLayout`, so it stays as it is. The order of checks must not change, because only the first missing view gets named. Two of the other binding classes carry comments that depend on that order. The login and join bindings say the check starts with `passwordEditText` and `emailEditText`. Since only the argument changes, the order is preserved and those comments stay true. The dialog binding's note that its guidelines are required also remains accurate.

The same pattern appears in the login, join, response-error dialog, emoticon pager, enlarge-image, category dialog and emoticon window bindings. I'll apply the same rewrite to each so the classes stay uniform. Any other binding classes in the project that use this shape still need a look, so none of them is left half-converted.

For tests, there are two cases. First, inflating the join page two layout and calling `bind` should still succeed and return the same views as before. Second, given a root that lacks one required view, such as `signUpButton`, the failure should name that exact view and no other. Repeating the second case with a view early in the sequence and one late in it would confirm that the reported ID tracks the lookup at every step.